The user-operations class imports Kotlin runtime and annotation types through short package paths such as core.Unit, functions.Function1 and nullability.NotNull. Those packages do not match the real libraries, so the class won't compile against them. Fix the imports so it builds against the actual Kotlin standard library and the JetBrains annotations.

Right now the file imports Unit from core, Function0/1/2 from functions, Intrinsics and Lambda from internal, and NotNull from nullability. The class body probably uses these for callbacks and null checks, but those package paths don't point at the real Kotlin runtime or the JetBrains annotations. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.* and org.jetbrains.annotations.NotNull. The simple names stay the same, so the body shouldn't need edits, although I should confirm nothing else in the file refers to the old packages.

The same cleanup is happening in other classes. In BillingManager, Result moves to app.bean.Result, so callers there use isSuccess() in place of isSucceed(), and getCode()/getMessage() in place of field access. This file should probably get checked for any Result use, or other old-package types, that needs the same treatment. The real test here is that the module compiles and the UserRepo-backed callbacks still fire with Unit.INSTANCE.